The delivery-boy login screen does not read like working Android code. Its service setup, login request, forgot-password fragment transaction and Firebase instance-id callback all call methods with unclear single-letter or mismatched names. The same problem runs through other screens, including the customer login, the order adapter and the forgot-password fragments. The screen should use the real Retrofit, support-library and Play Services calls so the project builds and the login, forgot-password and token flows work as intended.

Right now the activity builds its DeliveryBoyApi through ApiClient.create and logs in with apiService.login. It opens the forgot-password fragment with .a(...) and .b() on the transaction, and in the instance-id listener it checks task.b() and reads getResult().a(). None of these matches the public API of FragmentTransaction, Task or InstanceIdResult. The meaning is clear from context, though. The transaction puts a fragment into R.id.deliveryforgotpassword and adds it to the back stack, so it should be replace followed by commit. The listener wants isSuccessful and getToken. I use replace rather than add because this container holds one forgot-password screen at a time, and the forgot-password fragment's own step to ResetPasswordFragment probably uses the same container. For the service, the adapter gets the same switch to ApiClient.createService. I still need to check that ApiClient exposes createService and that DeliveryBoyApi declares loginDeliveryBoy with a Call<IdResponse> for username and password. Otherwise the screen will just fail in a new way.

The sibling files get the same treatment: retrofit2 and gms.tasks imports, enqueue/onResponse/onFailure, code() and body(), and the real Fragment and FragmentManager types. The showMessage helper keeps its misleading name. It still only saves the token when the task succeeds. A test should confirm three things: the login hits the delivery-boy endpoint, the forgot-password fragment appears and back pops it, and a failed instance-id task saves nothing.